MaritalHistoryViewModel hides its repositories, the selected program ticket and the cached profile, so code outside the class (screens, dialogs, tests) cannot read them or set the ticket. These members should be reachable from outside, consistent with the other view models being opened up the same way.

Right now MaritalHistoryViewModel keeps userRepository, courseRepository and eventRepository as private constructor properties. programTicket is a private var, and profile is a private val taken from profileRepository.user once, at construction. Callers that need these, probably fragments or tests, have no way in. The plan is to drop the private modifier on those five members. profileRepository stays private because profile already exposes what is read from it. I am choosing plain public visibility over an internal or test-only annotation, or wrapper getters, to match EventViewModel, NextGenViewModel, SmallGroupViewModel3 and the others changing alongside.

Making programTicket public means outside code can now write it as well as read it. Whatever logic reads it inside the view model probably needs a check that it copes with a value set from outside. profile is still read only once, so its documented behaviour holds. A test should confirm that these members can be reached and that profile still reflects the user captured when the view model was built.